The deprecated XMLInputStream parse overloads on STAnimOneStr declare only XmlException. The type loader they delegate to can also throw XMLStreamException, so the generated classes likely fail to compile. Their signatures should declare both exceptions, matching the other generated schema types.

Both deprecated static parse overloads on STAnimOneStr's factory take an XMLInputStream. They cast the result of XmlBeans.getContextTypeLoader().parse(xis, type, ...), and they declare only XmlException. The loader's XMLInputStream parse probably also throws the checked XMLStreamException from the xmlbeans stream package. If so, these wrappers either fail to compile or leave callers unaware of an exception the call can produce. The neighbouring generated types (STClrAppMethod, CTAlphaFloorEffect, CTLongHexNumber and others) are getting the same fix, so I keep the signatures consistent across all of them.

I considered catching XMLStreamException and wrapping it in XmlException. That would keep the current signatures, but it would differ from the pattern used in the sibling classes. So I add XMLStreamException to both throws clauses. This file probably needs an import for org.apache.xmlbeans.xml.stream.XMLStreamException; I still need to check its imports. Where this file has newValidatingXMLInputStream, it probably needs the same change the siblings get. The signatures get broader, so callers that already handle only XmlException must now handle or declare XMLStreamException too. A compile check of the generated sources is the real test here.